The map code that tracks visible stops is hard to follow because many names say something other than what they hold. The stop's database id is called a position. The route ids of the current line sit in a list named for route stops. The region we query is called a camera position. The route id and the direction flag are stored under "lines" and "routes". Several colour arrays are named for the wrong colour. Please give these things names that match their contents. The app should behave exactly as it does now, so the code can be read and changed without misreading it.

ArrivalTask takes two route ids from rows 2*routeIndex and 2*routeIndex+1 of routeStops. The comment on that list and findRouteDirection both treat those rows as routes (id in column 0, name in column 1), not as stops. It then queries stops between the d and c_3 corners of cameraPosition, which is a visible region rather than a camera position. For each row whose stop id is not already in stopIds, it fills a StopInfo. Column 0, the stop id, goes into position. Column 1 goes into description, and later becomes the marker snippet through removeDuplicateIds. The result of findRouteDirection, a route id and a "0"/"1" direction, goes into lines and routes. So "lines" holds a route id, and "routes" holds a direction that ArrivalRunnable parses to pick an icon. The loop variable ID is a stop id too. None of this is a behaviour bug, but every reader has to decode it.

I'm doing a pure rename rather than adding comments or reshaping StopInfo into something typed. Comments would leave the misleading names at every use site. A restructure would risk changing the merge logic between the sorted cursor and stopIds, which is subtle: it relies on ascending ids, a moveToNext flag, and the -1 sentinel that ArrivalRunnable writes into the stop's id field to mark the new-stop list as used up. The renamed fields must keep exactly the same values and order. Column 1 becomes lines, the stop id becomes id, direction[0] becomes routeId, and direction[1] becomes direction. The sentinel comparisons must move with them.

The renames ripple outward. The StopInfo fields change. MarkerInfo.index becomes stopId. MainActivity's cameraPosition, routeStops and busStopPopup get new names, and findRouteDirection's parameter and locals are renamed. In ArrivalRunnable, the lists are really the new stops and the removed stop ids, so "arrivals" and "existingStopIds" become names for those. The colour arrays get names matching their hex values: the "green" one is yellowish, and "blue" and "purple" are swapped. Any remaining reference in files I haven't touched yet, including wherever the colour arrays are used, still needs a look so that the build passes and each colour stays attached to the same line.

Tests should pin down that behaviour is unchanged. In MapJobsTest, the markerIds and marker helpers must read stopId. The findRouteDirection cases should keep their exact expectations after filling routes instead of routeStops: "12,11" gives {"11","0"}, and "12" or "111,5" give {"12","1"}. Marker add and remove tests should still see the same sorted id lists.